After the phone restarts, the app is updated, or the clock changes, the scheduled reminders are gone until the user opens the app again. Reminders, including the devotion reminder that is on by default, should be scheduled again on their own after such events.

AlarmManager forgets every alarm when the device reboots. So anything the app set earlier, like the default devotion alarm that goes to ReminderService, silently stops firing. The system's ACTION_BOOT_COMPLETED broadcast is where the reminders have to come back. A package-replaced or time-change broadcast probably needs the same handling. The manifest entry and the receiver that handles these broadcasts still need checking. Whatever reacts to them should reuse the app's normal scheduling path and not keep a second copy of the alarm logic.

The test in ReminderAlarmTest should pin down the user-visible result, not the wiring. It grants POST_NOTIFICATIONS and allows exact alarms. It asserts that nothing is scheduled yet, then sends the boot broadcast. Rescheduling may happen off the main thread, so it calls settle() repeatedly, up to 50 times, until an alarm shows up. Finally alarmTo checks that the alarm targets ReminderService.